On the order submission screen, checking the red packet takes its buy_money off the shown total. Switching 蜜桃 points deduction or balance cash deduction on or off, or confirming an amount in their dialogs, redraws the total without it. The red packet stays checked but the total no longer reflects it, and unchecking it afterwards gives the amount back a second time, so the total ends up too high. The shown total should always include a checked red packet, whatever order the user toggles these in. That way the customer sees what they will actually pay.

In this activity, four places redraw mTotalMoney from payableAmount, sometimes plus priceDifference. They are the points switch being turned off, the cash switch being turned off, and the confirm paths of the 蜜桃 and cash dialogs. Each one runs only when pointsDeduction or cashDeduction is above zero. None of them knows about the red packet. The red packet's buy_money is probably handled by redCheckBox's change listener, which takes it off the shown text when checked and adds it back when unchecked, without touching payableAmount. Once one of these paths rewrites the total from payableAmount, that subtraction is lost. The checkbox still says checked, so a later uncheck adds buy_money on top of a total that never had it removed.

One fix is to subtract buy_money inside every setText branch when the box is checked. That would copy the red packet arithmetic into many branches: the points-off path has two, the cash-off path has nested ones, and the dialog confirms have several each. It would also drift from whatever the listener does. Another is to fold buy_money into payableAmount. But the existing comparisons against originalAmount, offsetAmount and couponMoney assume payableAmount has no red packet in it, and changing that would disturb the three-case cash logic.

So I'll let the listener stay the only owner of the red packet. Before each redraw, I record redCheckBox.isChecked() and set the box to false, which should give buy_money back to the currently shown total. After all the branches in that block have set the text, I set the box back to the recorded state, which takes buy_money off the new total. The restore goes at the end of each deduction-above-zero block, after the nested if/else, so every branch is covered. The paths where the deduction is zero don't redraw the total and don't need this.

Edge cases: if the red packet is unchecked, both setChecked calls should be no-ops, because Android only fires the listener on an actual state change. It's worth confirming that the listener only reacts to real changes and doesn't do anything else on those calls, like showing a dialog. The order matters. The uncheck must happen before the new text is written, or it would add buy_money to the already redrawn value. The fragment version of this screen has the same flaw in its mitao confirm callback and its switch-off path, where it redraws totalMoney from payMoney. It needs the same bracketing around mHolderFooter.redUse.

A test should start from a known total, check the red packet and see the total drop by buy_money. Then turn the deduction on and confirm the total drops by the deduction on top of that. Then turn the deduction off and confirm it returns to the red-packet-only total. Finally, uncheck the red packet and confirm the total returns exactly to the starting value, not above it. The same should be pinned for cash deduction, for the fragment, and for this activity's points and cash paths.